The ad test suites still hand the SDK configuration as the old per-code "position" JSON built with `csjPosition`, sometimes with a hand-written "platform" entry. The configuration the SDK reads is moving to a unified form keyed by ad type and slot, so the splash and related tests need to describe their ads that way and still pass.

Today `setUp` in SplashAdManagerTest calls `hand` with a position array built from `csjPosition("splash3", "9")`, which ties the fixture to the code name the old per-code configuration used. The other ad tests do the same for reward, fullscreen and interaction codes, and the TopOn helpers also paste in a platform entry by hand. Since the fixture is moving to a unified config described by ad type and slot, I describe the splash as type "splash" with slot "9" through the new `united` helper and drop the `csjPosition` import. Here the code name no longer appears in the config, which probably suits a lookup by type.

One edge case matters. The test where no splash ad exists relies on "no_such_splash" finding nothing. If the splash config is now chosen by type, a config left over from `setUp` might serve any splash request. So that test first hands "{}" and must declare `throws Exception`. It still has to pin down the single "[status 2]" event before it opens "splash3".